In the Modified Puls routing panel, loading or refreshing the storage table can wrongly fire the elevation radio button's handler. That reacts to a programmatic change as if the user made it. Also, after plotting the storage-outflow table, the flow plot is hidden instead of shown. The panel should populate quietly, and the storage-outflow plot should be visible once plotted.

The populate routine detaches listeners so that setting widget state does not trigger our own handlers. It removes the action listener from _withChannelLosses and _outflowRadioButton, and the cell editor listener from _modPulsTable, then restores them at the end. _elevationRadioButton is missing from both the detach and the restore. Since the elevation and outflow buttons are a pair, selecting one programmatically probably fires the elevation handler mid-update. I'll remove and re-add the elevation listener alongside the outflow one, keeping the symmetry so it is never left attached twice or left off.

In plotmodPulsTable, the flow branch sets the title and plot objects but calls setVisible(false) on _g2dpanelModpulsFlow, so the user never sees it. The plots live in _plotContainer, which uses a CardLayout. Rather than toggling visibility, I'll show the RoutingPanel.FLOWTYPENAME card so the container switches properly. I should check that the flow panel is registered under that name. A test should confirm that populating with elevation data does not invoke actionPerformed, and that the flow card is showing after plotting.